The chapter question screens break in two ways. First, when Android destroys and recreates the activity, for example on a configuration change or after the process is reclaimed, the question pages it rebuilds have no question attached, so opening or answering one fails. Second, a question that refers to a picture that is missing from the assets, or that cannot be decoded, takes the whole page down instead of showing the question without it. Pages should come back showing the right question after a restart, and an unreadable picture should simply be left out. The same fix is needed on the mock exam screen.

Right now ChapterQuestionFragment keeps its QuestionWraper only in the mQuestionWarper field, which newInstance sets. setQuestion reads that field from onCreateView. When the system re-creates the fragment after a restart, it calls the no-arg constructor and skips newInstance. The field is then null and setQuestion fails on it. Separately, in the image loop, getBitmapFromAsset can return null for a missing or unreadable asset, and bitmap.getWidth() is then called on that null.

Making QuestionWraper parcelable would mean reworking the model. It would also give each restored page a copy, detached from the list the activity shows, so answers would not reach the activity's objects. A lighter approach is to put only the page position in the fragment's arguments, because the system restores the arguments. newInstance then takes the position as well. In onCreateView, if the field is null, I look the question up again in the hosting ChapterQuestionWraperActivity's questionWrapers at that index. That list has to become public, and the adapter's getItem passes its position. A caveat is that in skip mode questionWrapers is filtered in place, so the position refers to the filtered list. That is consistent with what the pager shows. It is probably fine as long as the activity rebuilds the list before the pages are recreated, which still needs a look. For the picture, I skip the iteration when the bitmap is null, so no empty ImageView is added. MockupQuestionFragment has the same pattern and gets the identical treatment against MockQuestionWraperActivity.

A test should recreate both activities through Robolectric, answer a question on a restored page, and check that the activity's own QuestionWraper records the checked answer. Another should insert an image row pointing at an asset that does not exist and check that the page renders with only the question text in llQuestions, on both the chapter and the mock screens.